The trade SDK's query/packet API has been reworked. The old trade query packet class is gone, along with its string accessor, string insert and row-index setter names, and CommonUtils' old empty check. The margin stock-return activity still uses the old names, so the trade module no longer builds against the current SDK. It needs to move to the current API and behave exactly as before. That covers the funder_no query filter, filtering rows by type, selecting a row for the return/cancel request, and the error and empty-list toasts.

Today this activity sends a contract query with the type ("1" or "2") as the funder_no filter. For function 7786 it wraps the reply in a TradeQueryPacket. After checking the error number, it walks the rows with setIndex and getString. It drops records whose funder_no belongs to the other type, or whose join_contract_id differs from contract_id. It then hands the packet to setDefaultDataSet and shows mTosatMessage when nothing is left. When a row's button is tapped, it selects that row by its tag and reads entrust_no for the confirm message. On confirm it builds a ReturnCancelRequest from exchange_type, date_back, join_contract_id and srp_kind. All of that is correct. What breaks it is that the SDK's names have moved.

The cause is an API rename, not a logic fault. The reply type is now CodeQueryResponse in the trade3 package. Reading a field is getStringValue, writing one on a request is setStringValue, and selecting the current row is setRowIndex. CommonUtils' string check is now isEmptyText. The sibling activities (the new pledge query, stock current, and the TD entrust query) are being moved the same way. This file should follow the same mapping, so the module stays consistent.

I am doing a straight one-to-one rename rather than restructuring anything. That means keeping the in-place filter loop that calls deleteRow(i) and steps i back. The loop re-reads getRowCount on every pass, so deleting and rechecking the same slot still works after the rename. Rewriting it into a copy-into-new-dataset filter would change what setDefaultDataSet receives. Any such rewrite belongs in its own change. I also keep setFunctionId, getDataset, getErrorNo, getErrorInfo and getRowCount as they are, since the reply type still offers them under those names.

Some edge cases need care. isEmptyText has to treat null and the empty string the way the old isEmpty did. Otherwise the error branch or the empty-list toast would fire differently. I should confirm whether it also treats whitespace-only text as empty, because that would quietly change behaviour. setRowIndex has to keep the same zero-based meaning as setIndex, since the button tag holds the row position. The null handling of getStringValue on the funder_no and contract comparisons is something I am not changing here. How it behaves for missing fields still needs a separate look.

Beyond this file, the declared type of tradeQuery probably lives in the shared list activity base and must accept CodeQueryResponse. setDefaultDataSet has to accept it too, probably because it is a DatasetBizPacket subclass, though that needs checking. Any remaining callers of the old packet class, insertString, getString, setIndex or CommonUtils.isEmpty elsewhere in the module have to move as well, or the build stays broken.

A test should pin down the filtering. With type "1", rows whose funder_no is "2", or whose join_contract_id differs from contract_id, are removed. Consecutive matching rows must both go, which proves the index step-back still works. Type "2" should behave as the mirror case. The test should also check three more things. The outgoing contract query carries funder_no equal to the type. After selecting a row by index, the return/cancel request carries that row's exchange_type, date_back, join_contract_id and srp_kind. A non-zero error number shows the error text, while an empty filtered result shows the configured message.